The file-action dialog listener is hard to read because its local names say little about what they hold. In the click handler, the chosen dialog string is called "option" even though it is matched as a display label. In the delete-confirmation helper, the parameter is just "adapter", so it is unclear which adapter it is next to the notifier and list taken from it. Rename these so the code reads clearly. The watch, delete and share behaviour must stay exactly the same.

When an entry is picked, onClick looks up options[which] and checks whether it contains the localized watch string, using the activity taken from the adapter. The comments already say options are matched by whether the label contains the watch or delete string, and any other label shares the file. The variable is still called "option", which fits poorly with those comments. Calling it "label" makes the contains() check read as it really works: a substring test on display text, not a lookup by position.

confirmDelete takes a DownloadAdapter named "adapter" and then makes one more name for the same object, "notifier", typed as RecyclerView.Adapter, and "list" for its items. It also reaches into adapter.service, calls adapter.notifyDataSetChanged(), and passes adapter to NoAppToastRunnable. With two names for one object, the generic "adapter" is the least telling. I am naming the parameter "galleryAdapter" so it is clear which concrete adapter the service, activity and items come from, while "notifier" still marks the RecyclerView notifications. I am keeping the aliases rather than folding everything into one name, so the rename stays small and leaves the notification order alone.

This is a rename only. Both names are local to this file, so callers are not affected, but I still need to check every use in confirmDelete, since the parameter is read in several places. The casts, the remove-then-notify order, the range arguments and the media scan all stay as they are. The existing delete path is the thing to test: a deleted file still removes its entry and row and shows the toast, and a file that fails to delete keeps both.